The country picker fields in the transfer screens are typed with short, unclear library names like `d<CountryB>` and call methods like `h()`. This makes the picker code hard to read and maintain. The transfer screens should use the picker library's real, readable API, with unchanged behavior.

Right now TransferInfoUpdateUIF keeps `countryPicker` as a `d<CountryB>?` imported from `c.e.a.f.d`. The click handler and the operator handler drive it through single-letter calls: `a()` builds it, `i(list)` loads the options, and `h()` shows it. CountryB implements an interface that is just called `a`. None of these names tell a reader that this is an options picker, or what each call does. I'm switching the field to `OptionsPickerView<CountryB>` from `com.bigkoo.pickerview.view`. That is what it appears to be, given the build/setPicker/show sequence.

The same type is shared in several places, so the switch has to be consistent. TransferBusinessUIF's `countryPicker` changes too, and so does OpenCardBusinessUserUIF's `packageAdapter`. CountryB has to implement `IPickerViewData`. The handlers call `build()`, `setPicker(list)` and `show()`. PickerUtils.buildOptionsPicker probably needs its return type checked. The build-once, reuse-afterward logic stays as it is. A check should confirm that a first tap builds and shows the picker, and a second tap reuses it.